The WeChat / QQ clean page cannot get its two scan sessions, one for WeChat and one for QQ, from the client factory under the names it already uses. It also reads the factory as a shared instance, which the factory does not offer. Separately, the factory's boolean parameter is called "gzip" but only picks a larger scan limit, which misleads callers. The page should build and run its scans, and the parameter name should say what it actually does.

Today `createClient` sets the session limit to 32 when `enableGzip` is true and 2 otherwise. `createStreamingClient` does the same with 64 and 4. The flag has nothing to do with compression; it only widens the scan. I'm renaming it `deepScan` in the first builder and `recursive` in the second, and the behaviour stays the same. Positional callers are unaffected. Any caller passing `enableGzip =` by name breaks, so I still need to search the project for those.

The clean page imports the factory under another name and asks it for a default task and an extended task, through an `instance`. I'm adding thin wrappers rather than teaching the page the builder flags. The default limits matter here: 2 marks WeChat and 4 marks QQ, and the request store's new `submit` finds the stored session by matching `limit` to the app kind. So the WeChat task has to be `createClient(callback)` and the QQ task `createStreamingClient(callback)`, both with the flag left false. Since the factory is an `object`, `instance` can just return `this`. Tests should check that the default task has limit 2 and the extended task has limit 4. They should also check that the flag still gives 32 and 64, and that `instance` is the factory object itself.